The penguin avatar views currently get the screen width from the project's own `ScreenMetrics` helper in `app.sync`. I want them to use the utility library's `ScreenUtils` instead, so that screen-size lookups are consistent across the match-game UI and don't rely on a separate in-house helper.

Right now `PenguinView` sets `screenWidth` from `ScreenMetrics.screenWidth()` and derives `avatarSize` as `screenWidth * 80 / 375`. `PenguinGroupView` sets its own width field the same way. That is the only use of `ScreenMetrics` in these views, so the swap is small. I replace the import with `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. The sizing arithmetic stays the same, so the scale from the 375-wide design is kept.

The real risk is whether both calls return the same number. If one returns the full physical width and the other the usable app width, avatar and ring sizes would shift on some devices. I still need to check what `ScreenMetrics.screenWidth()` returns before relying on the change. I also need to find the other files that call `ScreenMetrics` and decide whether the helper can be removed. A useful check is that on a 1080 px wide screen `avatarSize` still comes out at 230.